The app crashes in this case. A rider is on the driver details screen, and the ride has already been cancelled from another device, so the cancellation-reason sheet is showing. The rider leaves the app and comes back, which re-reads the ride from the server. That read is slow, and while it is pending the rider picks a reason and submits it. Submitting ends the ride. When the slow read finally answers, the app crashes. What should happen instead is that the ride ends cleanly, the late answer is ignored, and the rider lands on the "Where to?" screen.

DefaultBookingDetailsFetcher turns a successful ride read into BookingDetailsResult.Loaded. It builds that result by copying bookingRepository.current!! with the ride's status, pricing, draft flag and wait type. The fetcher assumes a booking still exists when the answer arrives. Here that no longer holds. Submitting the cancellation reason clears the current booking while the GET of the booking is still held. When the answer lands, the `!!` throws. Off the main thread that uncaught exception reaches the default handler, and on a device that ends the app.

The fix is to treat a missing current booking the way the fetcher already treats a missing ride, by returning BookingDetailsResult.Empty. I'll copy with `?.`, wrap only a non-null copy in Loaded, and let the existing `?: BookingDetailsResult.Empty` cover both the null ride and the null booking. Another option is to cancel the read when the reason is sent. That is more scattered, and it still leaves a race on whichever thread delivers the result. Checking at the one place that assumes the booking exists is smaller and covers every caller. I still need to look at how callers handle Empty on the driver details screen, to make sure it navigates away or does nothing rather than showing an error. The Failure and null branches stay as they are.

The test has to reproduce a device's behaviour. It will install a default uncaught-exception handler that rethrows on the main looper, so a background crash fails the test. Then it will:
- cancel the booking from "another device" and open the reason sheet;
- stop and restart the activity while holding the booking GET, counting until the read arrives;
- choose "I found another way to travel" and tap "Submit";
- wait until bookingRepository.current is null;
- release the held read and assert the screen reaches "Where to?".

The finally block restores the previous handler and releases the latch.